The "get verification code" button on the bind-phone screen misbehaves. If the code request fails, the button stays disabled and keeps counting down for the full 60 seconds, so the user cannot retry. Editing the number and then typing back the same number during the countdown can re-enable the button too early. The countdown also keeps running after the screen is closed. The confirm action in the title bar stays enabled when the number is not 11 digits. The button and the confirm action should always reflect the real state, and a failed request should allow an immediate retry.

Today `loadVerificationCode` disables `getCode`, tags it with the current number, fires `verifyCode`, and then starts a 60-step `Flowable.intervalRange` stored in `codeTime`. Several things go wrong. Nothing disposes `codeTime` when the activity is destroyed, so the subscriber can keep updating `binding.getCode` on a dead screen. The `VERIFY_CODE` branch of the failure callback is empty and only shows the toast, so the countdown runs on after an error. Because the request is sent before the countdown is created, a failure reported at once would land before `codeTime` exists. The countdown would then start afterwards and lock the button anyway.

My plan is to dispose `codeTime` in `onDestroy` and again before building a new countdown, so two intervals never run together. I will move the `verifyCode` call to after the subscription is set up, with a comment saying why. In the failure branch for `VERIFY_CODE` I will dispose the countdown, re-enable `getCode`, and restore the `get_verification_code` text. I prefer this to counting failures or keeping a separate "in flight" flag, because `codeTime.isDisposed()` already says whether a countdown is live.

In `onTextChanged`, when the length is not 11, I will also disable `binding.titleBar.getFunction()` so the confirm action cannot be used with an incomplete number. When the text matches the tag and the countdown is not disposed, I will keep `getCode` disabled. That stops a user from deleting a digit and retyping it to get around the wait. That branch dereferences `codeTime`. It is probably only reached after a request has set the tag, but I still need to check that `codeTime` cannot be null there. Tests should cover these cases: a failed request re-enables the button with the default text; a number re-entered during the countdown leaves the button disabled; a short number disables the title-bar action; and no countdown ticks reach the views after `onDestroy`.